Call sites that load remote images have to upcast their image views to View before calling ImageLoader.loadImage or ImageLoader.load. The cast is noise and suggests the loader only takes a generic View. Callers should be able to pass the image view directly, with identical loading behaviour.

Right now every caller, such as giftIcon here, avatars and medals in other views, and covers in the team fragments, writes ImageLoader.loadImage((View) x, url) or ImageLoader.load((View) x, url). The cast is probably there to pick one overload or to satisfy a View-typed parameter. Either way, it leaks into every call site. I want the loader's signatures to accept the image view types these callers hold, like SimpleDraweeView in P2PChatGreetView. Then the cast becomes unnecessary and can go everywhere at once, rather than staying in some places and being dropped in others.

Before removing the casts, I still need to check ImageLoader's overloads so that an uncast call doesn't become ambiguous or silently bind to a different method with different behaviour. Other files change too, so I'll sweep the project for remaining casts. A compile of all callers is the main check, and a smoke test that the gift icon still loads after the message is marked read confirms nothing moved.